In the takeout category response parser, the variable that holds the parsed top-level response is named `mobj`, which says nothing about what it is and reads like a member-field prefix. Give it a clear name so the parsing code is easier to follow, with no change in behavior.

In `onResponse`, the whole response string is parsed into a local `JSONObject` named `mobj`. That object is used to check whether `code` equals "1", to pull the `data` array, and to copy `code` and `msg` into `mMap` before `callback.onCategories` runs. The name `mobj` is unclear. The "m" prefix usually marks a member field, and here it sits next to a real local, `mMap`, and next to `jsonObject`, which holds each array element inside the loop. That makes it easy to mix up the outer object with the per-item one. Calling it `root` makes it obvious that it is the top-level response.

This is a rename of one local variable only. I leave `mMap`, `datamap`, `jsonObject` and the other locals alone so the change stays narrow. The parsing flow, the JSON keys read, the map contents and the callback stay exactly as they are. Nothing outside the method refers to the local. A compile plus the existing category-loading path is enough to confirm that nothing changed.